Sending a chat message with attached images or PDFs no longer matches the attached-file model, whose path properties were renamed. Generation also receives the fragment's live message list, which can change while an answer is produced. Sending should build again and generate from a stable snapshot.

sendChatMessage turns each attached PDF and image into a ChatMessage. It reads filePath for the PDF and cropped image, and compressedFilePath for the optimized image. The attached-file model now exposes these as path and compressedPath, so this code needs the new names. The meaning stays the same: cropped path first, compressed path second, and the compressed path may still be null, as deleteImageCacheFiles already assumes. I keep the same ChatMessage argument order and only rename the reads.

generateNewMessage currently gets chatMessages, the fragment's own ArrayList. The fragment mutates that list, and initChatMessages runs after generation, so the repository works on a list the UI can change. I pass ArrayList(chatMessages) so generation sees a fixed copy. This is cheaper than locking the field. A test should check that generation gets exactly the messages present at send time, including attachment paths.